When an archive's JSON listing has several capitalised ".mp3" entries close together, the title scan returns one long garbled title that runs from the first name to a later one. Each nearby entry should come back as its own title.

The pattern in downloadJsonFile looks for a closing brace, then 1 to 10 characters of anything, then a quoted key. The key must start with a capital letter and be followed by [\w\W]{1,200}, ".mp3" and the `": {` that opens an object. Because [\w\W] matches any character and the quantifier is greedy, the engine grabs as much as it can within 200 characters. It then backs off only as far as the last ".mp3": { in that span. So two short entries a few characters apart become one match whose group holds both names and the object text between them. The next find() also starts past the second key, so that key is lost as well.

I am making that quantifier lazy. Each match then ends at the nearest ".mp3": {. I am keeping the 200-character cap, the capital-letter start and the leading brace rule, so that the first key in the file is still skipped. A lazy match still leaves a closing brace before the next key, so the second entry can match in its turn. The test should check that a body with "Ab.mp3" and "Cd.mp3" a line apart returns both names, in order. Test cases for a single entry, for a capital first key, and for a lowercase key should keep passing. The title scan those tests call probably uses this pattern, but that still needs a look.